Our Kotlin activity still calls Java-style getters: `getErrorCode()`, `getMessage()`, `getAdapterStatusMap()`, `getInitializationState()`, `getLatency()`, `getCode()` and `getItemId()`. These appear around consent forms, ad initialization, rewarded ad loading and navigation. A related fragment also calls `getActivity()`. The IDE flags every one of them as "use property access syntax". The warnings clutter inspections and make the code read like ported Java. I want these calls written in idiomatic Kotlin property access. The behaviour must stay exactly the same: the same logged text, toasts, result codes and navigation handling.

The activity reads several Java bean getters by calling them directly. The consent callback logs `formError.getErrorCode()` and `formError.getMessage()`, and two other consent paths show `getMessage()` in a toast. The initialization listener walks `status.getAdapterStatusMap()` and formats `getInitializationState()` and `getLatency()` for each adapter. The rewarded ad's `onAdFailedToLoad` passes `error.getCode()` both to Timber and to `rewardedAdViewModel.onResultCodeChanged`. `onNavigationItemSelected` switches on `item.getItemId()`. None of this is wrong at runtime. Kotlin exposes these getters as synthetic properties, so the explicit calls are pure noise and the reason for the inspection warnings.

The fix is to swap each getter call for its property form: `errorCode`, `message`, `adapterStatusMap`, `initializationState`, `latency`, `code` and `itemId`. These compile to the same getter invocations, so nullability, types and values are unchanged. The safe-call chains stay as they are, for example `adapterStatus?.initializationState`. I'm only touching getters. `item.setChecked(false)` is a setter call, and I'll leave it so the scope stays on the getter warnings. I'll also leave `String.format` as it is, because the goal is only property access.

One edge worth checking is `formError.message`. On a Java type, `getMessage()` maps to a `message` property. `FormError` is not a Throwable here, so there's no ambiguity with Kotlin's `Throwable.message`, but I'll confirm the SDK class exposes a `getMessage()` getter. For `LoadAdError`, `code` maps to `getCode()` from its base error class, which I should also confirm.

Elsewhere, the detail fragment's `getActivity()?.let { activity -> ... }` should become `activity?.let`. The lambda parameter then shadows the `activity` property. That is legal, but it may produce a shadowing warning worth watching, and renaming the parameter could be a follow-up. Nothing else should need to change. Tests would only need to confirm behaviour is preserved: a failed rewarded load still forwards the same integer code to the view model, consent errors still surface the same message text, and selecting the share item still routes by id. A compile plus the existing flows should cover it.